Several list and input callbacks across the activities still use placeholder parameter names like arg0 and arg2. In the contact search screen that means `onItemSelected`, `onItemClick` and the shared selection helper. Readers have to work out which argument is the adapter position and which is the parent view. These should get descriptive names so the selection logic reads clearly, with no change in behaviour.

Right now `onItemSelected` and `onItemClick` in the contact search activity both forward `arg2` to `setSelectedNumber`, which also calls its parameter `arg2`. Inside, it indexes `mMemberInfo` to pick `selectNumber`, `number` and the menu type. In `onItemClick`, `arg0` is the AdapterView. The loop compares each child index against `arg2 - arg0.getFirstVisiblePosition()`, which only makes sense once you know `arg2` is the adapter position and `arg0` the parent. Nothing is broken; the names just hide intent. I'll rename to `position` and `parent` where they're actually used. I'll leave untouched params like `arg1` and `arg3` alone to keep the edit small, rather than renaming everything. Renaming overridden method parameters doesn't affect the interface contract, so the Java signatures stay compatible.

The same cleanup applies elsewhere so the codebase stays consistent:
- DepartmentNemberListActivity's click view, whose `arg1` becomes `view`.
- PttCallHistroyNumDetailActivity's selected position.
- DepartmentNumberSearchActivity's `afterTextChanged` Editable, which becomes `s`.
- GQTSettingsEditAlarmNumberActivity's `checkedId`.

Every use inside each body must be updated together, or compilation fails; the compiler catches any miss. There is no behaviour to test. The existing checks, such as the empty `mMemberInfo` guard and the visible-row offset, should be carried over exactly as they are.